The bring-into-view requester node has no way to ask the nearest bring-into-view parent, or the hosting Android view when no ancestor handles it, to scroll a rect into view. It needs a suspending bringIntoView call that takes a rect (or null for the whole node) and resumes only once the parent has finished. Today the parent contract uses the project's own function, continuation and Unit types. Kotlin code therefore cannot call it as an ordinary suspend function with a lambda, and requests such as scrolling a focused child into view cannot be made.

Right now `BringIntoViewSpec.bringIntoView` takes a `function.Action` rect provider and a `coroutine.ContinuationImpl`. It returns `unit.UnitValue.INSTANCE`, and the modifier node's version checks for suspension against `intrinsics.CoroutineSingletons`. A Kotlin suspend call compiles to the parameters plus a plain `kotlin.coroutines.Continuation`, returning `Object`, and a lambda is a `Function0`. So a Kotlin caller can never match this signature. I could wrap Kotlin lambdas in `Action` adapters, but the continuation parameter would still be the wrong type. Switching the contract to the stdlib types is the only clean fix: `Function0`, `Continuation`, `kotlin.Unit`, and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

The sentinel is the subtle part. `SuspendUtils.runSuspending` hands the block to `coroutineScope`, which signals suspension with Kotlin's own `COROUTINE_SUSPENDED`. If I kept comparing against the old singleton, the check would never match. The node would return Unit while the launched job is still running, and the caller would resume too early. Because `runSuspending` takes a `Function2` and the continuation separately, `BringIntoViewLaunchJob` probably has to become a two-argument block without its trailing continuation argument, so the extra `null` goes. Its constructor and body still need a look. `ViewBringIntoViewRequester` implements the same interface and gets the same signature and Unit change. `RectRequest` becomes a Kotlin `() -> Bounds?` that calls `computeTargetRect`, so that method's provider parameter becomes `Function0` too. The Kotlin side can then call `bringChildIntoView` on the nearest parent, or on the view-backed default when there is none.

A test should check four things. A requester node's `bringIntoView` suspends until the launched job completes. The call then returns `kotlin.Unit`. A null rect targets the node's full size. `computeTargetRect` still yields null before the node's first placement.